The version check triggered from the network receiver's case 7 sends the user's session token to `checkVersion`, although the call needs the app language id. It also reads an `activityContext` property on `MainActivity` that no longer matches how the activity is exposed. The check should send the language id and build again.

In the branch for case 7, the receiver casts `mContext` to `MainActivity` and gets a context from `mainActivity.activityContext`. It reads the package info from that context. Then it calls `ApiClient(activityContext, mainActivity).checkVersion(pInfo.versionName, mainActivity.appSession.getToken())`. The second argument is the problem: the version endpoint expects the app language id, not the auth token. Also, the activity is probably now exposed through an `activity` property, so `activityContext` needs to become `mainActivity.activity`. I'll make that rename here and keep the rest of the flow as it is. That covers the package manager lookup, the `NameNotFoundException` catch that swallows the error, and the unused `version` local.

For the language value I'll use `mainActivity.userPreferences.getAppLanguageId()`. It reads the same way the token did, through a field on `MainActivity`. I still need to confirm that `MainActivity` has `activity` and `userPreferences` with those names, and that the type `getAppLanguageId` returns matches the `checkVersion` parameter. A test should check that `checkVersion` gets the version name together with the stored language id, not the token.